The offline service-quote test does not reflect how a tenant actually works offline. It opens the downloaded quote while the network is still up, and only then cuts the connection. A real tenant opens the quote from Downloads after going offline. The test should cover that order of events, so that we know the quote loads and Save keeps the offline edit when the screen starts with no network.

Today the test downloads the quote and waits for the SB_SERVICE_QUOTE document to exist. It then builds ServiceQuote_template_so_activity from StandIn.openFromDownloads, and only after that clears the shadow ConnectivityManager's active network. So the screen is created while the device counts as online. The comment claims an offline scenario, but whatever the activity decides at startup about connectivity, such as which menu it inflates, is decided in online mode. The same mistake is in the service-order offline test. The ServiceOrder_template_so menu code probably misbehaves once it really starts offline: enableBlueStarMenuOption runs before menu_completed and menu_incompleted are looked up, so it should probably move after those lookups.

I am moving the activity build so it happens after the network goes off. Clearing the shadow's NetworkInfo alone may not be enough, because the app probably caches online state through ConnectivityReceiver. So I also deliver a CONNECTIVITY_ACTION broadcast to a new ConnectivityReceiver directly, rather than hoping Robolectric dispatches one. The test should pin down that the quote still parses from domObjJSonString, that the renamed requester survives Save while offline, and that the saved `online` info is available to restore later.